Tapping a coupon in 我的商家券 opens the coupon screen, but that screen shows no title, condition or code, and its QR code encodes a placeholder instead of the coupon. The screen should show the tapped coupon's own title, condition and code, with a QR of that code, so a merchant can redeem it.

Today UseCouponActivity.initData only sets the title and builds a square QR of side AutoUtils.getPercentWidthSize(275) from the literal "a". tokenTv, manjTv and codeTv are bound but never filled. The cause lies upstream: CouponFragment starts the activity from a click listener attached in onCreateViewHolder, where no coupon is known yet, so nothing can be passed along.

I'll move the listener into onBindViewHolder, where the coupon JSON is at hand, and put "title", "condition" and "code" extras on the Intent. The activity reads these and shows them in tokenTv, manjTv and codeTv, and uses the code for the QR. I'm choosing intent extras over re-fetching the coupon by id, because the list already holds everything needed. optString returns "" for missing fields, but createQRCode's handling of an empty string still needs a look. A test should check that tapping a row opens the activity with that row's values and a QR of its code.